The app-open ad worker keeps its own private copy of the setup and tracking steps every ad network worker needs: reading the config, the load timeout, the lookup id, and the lookup, ready/fill, impression, play-error and close events. Full-screen reward and interstitial workers now need exactly the same steps. Copying the logic again would let event payloads, lookup ids and the timeout fallback drift apart between ad types. I want this behaviour defined once and shared by every worker, with the app-open worker sending exactly the events it sends today.

Today AppOpenAdWorker's init wires everything up by hand. It calls initCommon(detail) and setMAdInfoDetail, stores mGetInfo, and sets adnwTimeout from getInfo?.adInfo?.adInfoConfig?.adnwTimeout with a fallback to 3 that overwrites any earlier value. It also sets the app id and settings, defaulting each to an empty string. The worker then holds startAdLookup, loadStartTime, and the PLAY_ERROR_EVENT_TYPE constant. Its notify methods call CytazoEventTracker directly with mGetInfo and the lookup ids. None of this is specific to app-open ads. A full-screen worker base and a shared load-and-play flow are coming, and they need the same fields and the same event calls.

My plan is to move the state (mGetInfo, adnwTimeout, loadStartTime) and the constant up into AdNetworkWorkerCommon. I'll add an initCommon overload that takes detail, getInfo, params and settings and runs the same steps in the same order. The tracking goes into small methods: startAdLookup, sendAdReady, sendImpression, sendPlayError and sendClose. AppOpenAdWorker's notify methods then keep only what is theirs: the workerListener call for load success, and the main-thread dispatch of play start, play failure and close. I considered a shared notify layer in the base class. I'm not doing that, because the app-open worker calls its listener directly on load but posts play outcomes through CytazoSdk.mainThreadHandler, and the full-screen worker has its own listener field. Event sending is the part that is truly common. Dispatch stays in each subclass.

Behaviour has to carry over exactly, odd parts included. sendAdReady reports whole seconds, truncated. If startAdLookup never ran, loadStartTime is 0 and the reported value is seconds since the epoch; I'll keep the comment saying so. sendImpression must copy the current lookup id into mImpressionLookupId before sending, so that the close event reports the impression's id even if a new lookup starts first. sendPlayError must set mIsFailedPlaying before the failure is posted to the main thread, so the dismiss handler can see it. The adnwTimeout fallback to 3 still overwrites earlier values, and params and settings still default to empty strings.

getCustomParams currently always returns null. I want it backed by a settable field so that the full-screen flow can pass custom params. The field defaults to null, so the app-open impression and close events send the same payload as now unless something sets it. I'll add a retry counter next to it for the flow.

Some other code has to change too. Anything that referenced AppOpenAdWorker.PLAY_ERROR_EVENT_TYPE now needs AdNetworkWorkerCommon's constant; I still need to search for such uses. mGetInfo, adnwTimeout and startAdLookup stay public members through inheritance, so calls on an app-open worker should still compile. Subclasses that assigned mGetInfo themselves probably still work, but I should check. I also want to rename finishPlay to finishPlaying, so every caller of the old name needs updating. The new AdNetworkWorker base should reuse the same initCommon and send methods rather than calling the tracker itself.

Tests should pin down the exact events and their arguments. A lookup followed by a load success should give sendAdLookup, then sendAdReady with the truncated seconds (2,900 ms gives 2), then sendAdFill. An impression should record the impression lookup id, and a later close should report that id even after a new lookup. A play failure should set the failed flag before dispatch and send the error event type with the given code and message. A missing config chain should give a timeout of 3. With no custom params set, the custom params should stay null.